The request code in ReviewPointBookListActivity stores its Retrofit call in a local named getServiceData, which reads like a method name and hides what the variable holds. Rename it to the name the other activities use for their calls, with no change in behaviour, so the code is easier to follow.

In the point-book list request, the encrypted parameters go to getPointBookListByOpenType, and the returned Call is stored in a local called getServiceData. The code null-checks it and then enqueues a Callback whose onResponse drops replies for a page other than the one now expected. The name sounds like a method call rather than a pending request. The other activities I'm tidying, such as the commission list, the non-VIP promote list and the SMS counts, already use or are moving to networkCall, so I'm using that name here too. I'm not choosing something more specific to this endpoint, because one shared name makes the screens easier to read side by side.

This is only a rename of a local variable. Its declaration, the null check and the enqueue call all have to use the new name, and nothing outside the method refers to it. Behaviour stays the same. The request body, the null guard and the stale-page check in onResponse are untouched. Testing only needs to show that the code still compiles and that the list still loads and pages as it does now.